The payment confirmation screen cannot obtain what it needs from the main dependency component. The component offers no app configuration, user settings, network connectivity service or payment repository under the names the screen reads, so the screen cannot be wired. The component should supply all four: the configuration it already holds, and one shared instance of each of the other three for the component's lifetime. The component's constructor and its activity-context binding also need to line up with the types the rest of the app now uses. Without this, the payment flow cannot show its confirmation step.

MainComponent builds its providers in the constructor and wraps the scoped ones in DoubleCheck. It already holds configProvider and contextProvider, but it exposes nothing for app.article.view.PaymentConfirmationFragment, which reads four bindings by name: app configuration, user settings, a ConnectivityManager and a PaymentRepository. The other code around this change adds a ClickHandler kind for that fragment and routes the confirmation dialog type through openPayment, so the screen is becoming reachable and needs its bindings.

I will add four public Provider fields. The configuration should not be a second instance, so appConfigurationProvider simply reuses configProvider. The other three are DoubleCheck-wrapped lambdas. User settings come from AppContext.getInstance().getUserSettings(). The connectivity manager comes from contextProvider.get().getSystemService with CONNECTIVITY_SERVICE. The repository wraps a new app.api.PaymentService built from the config, the connectivity manager, a literal true, the user settings and the context. What the true flag controls is unclear to me, so I will pass it as the service expects and note it for review. I prefer building these inline over adding separate factory classes, because each is a one-line construction and the constructor already mixes factories with direct wiring.

Because DoubleCheck is lazy, none of these lambdas run during construction. AppContext and the context are touched only on the first get(). The repository lambda reads networkConnectionProvider and userSettingsProvider through the instance at call time, and both are assigned before it. So the payment service shares the same connectivity manager and settings instances the fragment sees, rather than getting its own copies.

Two other changes keep the component compiling against the surrounding code. The constructor's view-lifecycle parameter becomes EmptyController, and the scoped activity-context provider is built with injection.ContextBoundFactory instead of ActivityContextProvider. Both are probably renames elsewhere, and the callers that construct MainComponent still need a look. A test should check that repeated get() calls on the three scoped providers return the same instance, and that appConfigurationProvider yields the same object as configProvider. It should also check that the repository's service was built from those same config, connectivity and settings instances.